Parameter and variable names in the main screen's view-binding inflater are meaningless. The LayoutInflater argument is called p1, and the value holding the wrapped banner_layout binding is called llName, which suggests a name field rather than a banner. A reader has to trace the lookups to understand them. The names should say what the values are, with no change to inflation, lookups or the resulting binding.

MainBindingInflater implements (LayoutInflater) -> MainBinding. Its invoke takes the inflater as p1 and inflates R.layout.activity_main with no parent and without attaching. It then looks up each required child by ID. The banner_layout child is found with ViewBindings.findChildViewById and wrapped through ActivityHelpUsImproveBindingContents.bind, and the result is stored in llName. That value gates the rest of the lookups and is passed to the MainBinding constructor alongside shimmerLayout, view and nativeAdSplash. Neither name describes its value, and llName is actively misleading. I'll rename p1 to inflater, matching the parameter's role and the other binding inflaters and callbacks getting the same treatment. llName becomes bannerLayout, after the layout it wraps.

This is purely a rename. The null check, the order of lookups and the constructor argument position all stay as they are. There is one thing to watch. The lambda inside the let already names its own parameter rootView, which shadows the outer rootView, and I'm leaving that alone. I also need to check that no other local is already called inflater or bannerLayout in this scope. A compile and an inflation run should confirm it: the root ConstraintLayout and the banner binding should come back the same as before, and a missing banner_layout should still throw the NullPointerException naming that ID.